SmartLib.start still takes a player view, a media URL, a powered-by-log flag, a debug label and a tag. The metric manager no longer works from those inputs. It needs an analytics listener, an optional analytics server base URL, a teardown-versus-keep-alive choice, an optional nanoCDN host and optional domain names. Integrators need start to accept these values and pass them through so that analytics and nanoCDN routing can be configured.

Right now start(player, playerView, url, enableMultipath, enabledPoweredByLog, debugLabel, tag) sets initialized and multipathEnabled. It then passes the same seven values in the same order to MetricManagerCmn.getInstance().init, and starts MultipathManager only if enableMultipath is true. The metric manager's init probably takes a listener, baseUrl, forceTeardown, nanoCdnHost and domainNames now, so SmartLib should forward exactly those. That needs a check in the whole project. I'll keep the parameter positions and types the same: Object, Object, String, boolean, boolean, String, String. Then only the names and javadoc change, existing call sites still compile, and the order stays the same for init.

Because the types match, a caller still passing playerView and a media URL will compile without complaint and behave wrongly. So every caller of start needs reviewing. The javadoc has to say which values may be null: baseUrl, nanoCdnHost and domainNames. The flags are still set before init, and multipath still starts only after init. A test should confirm that init receives each argument unchanged and in order, that null optionals are accepted, and that multipath starts only when enabled.